Stripe images in the level transition animation are pooled, but they are not reliably returned to their pool afterward, and a reused image can keep an origin left over from its last run. The stripes should be given back to the pool they came from and start clean each time.

Each stripe image is taken from `imagePool`, sized, positioned and scaled to (1, 0) so it grows in, then added as an actor. Its closing sequence waits, sets `Actions.origin(10)`, shrinks back with `scaleTo(1, 0, 0.25f)`, and ends with `Actions.removeActor()` then `Actions.freePool()`. `freePool` probably frees the actor into whatever pool libGDX's `Pools` registry links to its class, which is likely not our own `imagePool`. So images either never come back to `imagePool` or end up in the wrong pool. Pooled images also keep the origin the closing sequence set, which puts the next grow animation off.

I'll swap the last two actions for one `Actions.run` that calls `image.remove()` and then `imagePool.free(image)`. That way removal and freeing happen in a fixed order, against the right pool. I'll also call `image.setOrigin(0)` when I set the image up, so a reused stripe grows from its centre. A test should check that after a transition the stripes are back in `imagePool` and a second transition grows them from origin 0.